Several Parcelable model classes, Member among them, still use bare `i` as a name. It serves as the parameter of writeToParcel and newArray, and as the local that holds the name's hash in Member.hashCode. Readers must work out what each `i` means from context. Give these descriptive names that match the Android Parcelable conventions. Behaviour and the parcel wire format must stay exactly the same.

Member.hashCode combines memberId, userId, phoneNo and name in the same order equals uses. Null counts as 0 and the result is multiplied by 31 after each field but the last. It keeps the name's hash in a local called `i`, which starts at 0 and is set only when name is non-null. writeToParcel takes `int i`, and that is really the Parcelable flags argument. The creator's newArray takes `int i`, which is the array size. None of these names says what the value is. I'll rename them to nameHash, flags and size, which follow the names the Parcelable interface documents. Renaming a parameter does not change the override signature, so callers are unaffected.

The same pattern appears in RoomModel, RoomCorpModel, WebinarTicker, WebinarOptions and WebinarRegistration, so I'll rename their writeToParcel and newArray parameters too and keep the classes consistent. I must be careful in writeToParcel: the new name `flags` must not shadow or clash with an existing local. In each class I'll check the method bodies for a local of that name first. WebinarTicker, for example, already declares a local called `value`. Existing tests should keep passing. A round-trip parcel test and an equals/hashCode consistency check on Member, covering a null name, would pin down that nothing changed.